Reading dictionary values by type leaks resources. If the query or the row mapping throws, the cursor stays open, and the database handle obtained for the read is never given back. Over time this can exhaust cursors or connections. The lookup should always clean up, on success and on failure.

Right now `listValues` gets a readable database from `database`, queries the DICTIONARY table for rows matching the type, and maps each row through `toDictionaryItem`. It calls `cursor.close()` only after the loop finishes normally. Any exception from the query, from `moveToNext`, or from the mapping skips the close. The method also never calls `database.releaseDatabase()`. That helper probably counts or pools open handles, so each call leaves the handle checked out.

I'll wrap the query and loop in try/finally. The finally block closes the cursor when it is non-null and always calls `releaseDatabase()`. The cursor starts as null so the finally block can run even if `db.query` itself throws. Closing only at the end isn't enough, and releasing outside the try would miss the failure path. Other read methods in the class probably need the same treatment, but that still needs a look. A test should check that the cursor is closed and the database released both after a normal read and after the mapping throws.